When a notification is opened at a specific comment, the thing detail screen should end up showing that comment in the comments tab. Today this only works when the comments arrive after the screen switches to its comments tab. If the thing's data and comments load before that switch, the list ends up somewhere else and the reply the user tapped is not on screen. The target comment should be visible whichever order the loading and the tab switch happen in. The existing message-jobs test should cover both orders so this does not break again.

In ThingDetailActivity, fillCommentList looks up the comment id the screen was opened for. If it finds it, it calls smoothScrollToPosition on that row, offset by the header count. The delayed runnable that switches to the comments tab also calls fillCommentList, right after setAdapter. A second runnable, posted 300 ms later, sets a 44dp bottom padding on the list so the input bar does not cover the last rows. So when the comments are already loaded at the switch, the scroll starts first and the padding change arrives afterwards. The relayout that padding causes undoes that earlier scroll. On top of that, smoothScrollToPosition only brings the row into view, and with the new bottom padding it can stop short. That is why the comment goes missing in the "data first" order. When the comments come in after the switch, the scroll probably happens from the load path, after the padding, and works. I still need to confirm that.

The fix I want is to move the scroll to after the padding. In the switch runnable I will call notifyDataSetChanged on the comment adapter instead of fillCommentList. Then, in the 300 ms runnable, I will call fillCommentList right after setPadding, guarded by !isChooseFinisher like the other comment-mode logic. I will also change the scroll to smoothScrollToPositionFromTop with offset 0. That puts the row at the top as far as the list can go, so it is not sensitive to the bottom padding. The other option the code suggests is setting the padding before setAdapter in the first runnable. That would change when the input-bar spacing appears, and I would rather not tie the two timings together. I will update the javadoc on fillCommentList to describe the new scroll behaviour.

For edge cases: if the id is not in the list, nothing scrolls, as before. When the comments arrive after the switch, the load path still has to scroll correctly. The padding is already in place by then, so the FromTop scroll should just work.

The test job39_readNotificationsAndOpenThingAtComment currently only covers the lucky order, because the replies race the main looper. I will force the "data first" order deterministically. I will take the static requestQueue from TenYearsUtil through ReflectionHelpers and add a RequestEventListener that counts REQUEST_NETWORK_DISPATCH_FINISHED events for urls matching /pr.api or /prinfo.api. I will pause ShadowChoreographer, launch, and idle one frame so the screen attaches and sends its two requests. Then I will sleep-poll, with a 15 second cap, until both replies are dispatched. Then I idle one more frame, so they are handled before the 100 ms tab switch. After that I unpause the choreographer and remove the listener. The test method now needs to throw InterruptedException.

Next, the test covers the other order. It launches again while holding the server's monitor and idles the main looper for one second. Assuming the fake server's handlers synchronize on it, its replies wait until after the switch. Both launches must end with the reply showing in the comments list. Both read the list from the SplitRefreshListView inside pullView.